Test cleanup of process-wide singletons is duplicated and inconsistent. Several test files each reset the cached Parametros instance by reflection, and each logs out of ControleAcesso in its own way. I want one shared reset so that state from one test cannot leak into the next. The same applies to the server-configuration helper, which is copied into more than one test class.

Right now the tearDown of ParametrosUsuarioCorrenteTest calls BaseAcessoTeste.limpar() and then nulls Parametros.instance by reflection. BaseAcessoTeste.abrirBase() does the same Parametros reflection, and it also clears the login listener and logs out. ProcessoTeste already resets the BaseDados instances, the replicator singletons and the ControleAcesso listener. It simply does not reset Parametros. So I add the Parametros field to ProcessoTeste's reset list and have both callers use ProcessoTeste.novo(). That drops the duplicated reflection and the java.lang.reflect import. It also drops the explicit setOnLogin/logout in abrirBase. I should confirm that ProcessoTeste.novo() still logs out, not only clears the listener. I also need to check that limpar() does nothing the tearDown still depends on.

CatalogoTest has its own copy of usarConfiguracaoDoServidor. ClientesSessaoTeste has the same routine, so I make that one public and call it from CatalogoTest. Then I remove the now-unused imports. A useful check is to run ParametrosUsuarioCorrenteTest next to another test that loads parameters for a different base. Each should see fresh parameters regardless of order.